The trip list row in the fleet route map screen builds its layout through references to Compose layout helpers whose names are unclear, such as single-letter classes and numbered suffixes. Nobody can tell what padding, size, arrangement or measure policy a line applies without tracing each helper. The same problem affects several other screens. I want these references to use the standard Compose foundation layout APIs by their real names: padding, sizing, box, row and column measure policies, arrangements and box alignment. The UI must render exactly as it does now. The point is that future changes to this row can be made with confidence.

Today the row composable lays out a card and a padded column inside it. The column holds an end row and then a start row. Each row has an icon or a placeholder, a time chip, an optional "+1"/"-1" label and an address, and an arrow icon is aligned inside the card's box scope. Every layout step goes through helpers with unclear names. `androidx.compose.foundation.layout.a_2.m` takes one dp value, and `a_2.q` takes four dp values plus a trailing int. `c_2.f`, `c_2.g`, `c_2.n` and `c_2.k` each take a modifier and maybe a float. `u.o.c` builds the box policy, `u_2.a` the column policy and `z0_2.a` the row policies. `u.k_2.c` and `u.k_2.a` are arrangements, `b_2.a` is the box scope and `boxScope.c` aligns. The behavior is fine. The problem is that reading the row needs a mental lookup table.

From the call shapes and the comments I can pin each one down. The comments say "8dp rounded shape", "4dp bottom padding", "empty 25dp box with the same 8dp end padding" and "4dp padding". From those, `a_2.m` is uniform `PaddingKt.padding` and `a_2.q` is the start/top/end/bottom `padding` overload, whose last int is the default mask. `c_2.f` is `SizeKt.fillMaxWidth`, `c_2.g` is `height`, `c_2.n` is `width` and `c_2.k` is `size`. `u.o.c` is `BoxKt.rememberBoxMeasurePolicy`, and `u_2.a` and `z0_2.a` are `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. The column arrangement is `Arrangement.Top` and the row arrangement is `Arrangement.Start`. The scope is `BoxScopeInstance.INSTANCE` with `align`.

I'm replacing in place, one call for one call, not rewriting the row as idiomatic Kotlin `Row`/`Column`/`Box` calls. The composer group keys (733328855, -483455358, 693286680, -1323940314) and the explicit start/end group calls have to keep matching. Restructuring would risk changing the composition shape and the output. Keeping the same argument lists, including the mask values 7, 10 and 14, means the resulting modifiers are identical. So the only effect is readability.

Order matters in modifier chains, so I have to keep each nesting exactly as it is. The icons are `width(height(modifier, 25), 25)` followed by end padding 8. The side labels are padding start 8 and then width 18. The arrow is `size(modifier, 16)` aligned inside the box and then made clickable. The shared `horizontalArrangement` and `verticalAlignment` locals stay shared between the end and start rows. The typed `horizontalArrangement` local changes to `Arrangement.Horizontal`. The `u.u_2` and `u.z0_2` imports go away and `ColumnKt`/`RowKt` imports come in.

I'm leaving other unclear names untouched for now. This includes `x0.l_2`, `d1.r_2`, `androidx.compose.foundation.a_2.c/d/h`, `z.h_2.a`, the `o4.c_2` helpers and `io.sentry.hints.i_2` alignments, because I haven't confirmed what each one is. The same layout substitution applies to the fleet trips view, the profile body and the route map body. The profile body and route map body also receive a `PaddingValues` in place of `s0_2`, so I'll do those together. Other callers of these helpers probably need the same pass.

A test should pin down that the rendered row is unchanged. That covers the 8dp outer padding and rounded card with its selected and unselected backgrounds, the 4dp column padding, and the 4dp bottom padding on both rows. It also covers the 25dp icons or placeholder with 8dp end padding, the 18dp-wide "+1"/"-1" slots with their blank fillers, and the 16dp arrow. The arrow still needs to trigger navigation separately from card selection. A screenshot comparison before and after is the most direct check.